The local variables in `JsInjection.shareLinkUrl` have misspelled or truncated names (`desr`, `thubimage`). This makes the share-popup code harder to read and maintain. Rename them to clear, correctly spelled names. The JSON keys the web page sends and the share behavior itself must stay exactly as they are.

`shareLinkUrl` parses the incoming share JSON into four locals: `title`, `desr`, `shareUrl` and `thubimage`. On the UI thread it passes them to `SharePopupWindow`. The local names copy the JSON keys' odd spellings, which is why they read poorly. The keys themselves are part of the contract with the web page calling this bridge, so I cannot rename them without also changing the page. I rename only the Kotlin locals, to `description` and `thumbImage`. The string lookups `"desr"` and `"thubimage"` stay untouched.

The locals are used only inside this function, in the `SharePopupWindow` constructor call. Argument order stays title, description, thumbnail, URL, `0L`, so nothing else needs editing. There is no behavior change and no edge case beyond what already exists, such as a missing key throwing. A test would only need to confirm that a payload with the `desr` and `thubimage` keys still fills the popup the same way.